The version label on the "My" settings screen always reads "当前版本V1.2.2" because the number is hard-coded. After any release bump it shows a stale version. The label should show whatever version is actually installed, so users and support see the real build.

Right now VirtualMyFragment sets binding.versionText.text to a literal string, and a comment above it even admits it only changes when someone edits it by hand. That's why the label drifts from the real build. Instead of keeping a constant in sync, I'll ask the package manager for the installed package's PackageInfo, using requireContext().packageName with flags 0. I'll take versionName and keep the existing "当前版本V" prefix so the label looks the same as before.

The flag-0 lookup of the app's own package shouldn't fail in practice. versionName can come back null if none is declared, though, and then the label would read "V" followed by "null". It's probably worth confirming the build sets it. A test should check that the label equals the prefix plus the build's versionName. The stale comment and the file header both need updating to match.